The profile screen's presenter can only refresh a profile and block or unblock its user. It should also page through that user's posts, twenty at a time, with each page saying whether more remain. It should keep a follow state for the user shown. Follow has no backend support, so that state stays on screen only. It should report errors by code. Block and follow results should say which row of a list they refer to. The profile screen must keep working under this wider contract: load the right user, refresh after edits, and remember block and follow state.

Right now `ProfileActivity` holds its presenter as the `InstitutePresenter` interface. It passes `profileId` into `refreshProfile` in three places: the end of `onCreate`, `onRestart` after a changed profile picture is found in the cache store, and `onActivityResult` for request codes 5001 and 5002. Its only block callback is `setBlocked(isBlocked)`, which stores the flag in the `@JvmField` `isBlocked`.

The view contract `ProfileDetailView` is growing. Block and follow callbacks now carry a row position. Follow state gets its own callback, errors arrive as a code, and pages of `PostItem` come with a `hasMoreData` flag. `ProfilePresenter` now keeps the user as state in a `userId` property and takes no argument in `refreshProfile()`. Until the activity implements the new methods and the new signatures, it no longer compiles against the interface.

I type `mPresenter` as the concrete `ProfilePresenter` rather than keeping the interface. `userId` is a plain property on the class, not part of `InstitutePresenter`, so the interface type cannot reach it. A test also needs to drive paging and follow through `screen.mPresenter`. In `onCreate` I set `mPresenter.userId = profileId` before the first `refreshProfile()`. The other two refresh sites then rely on that value and drop the argument. The ordering matters: a refresh before the assignment would load the signed-in user's own profile, because the presenter treats a null id that way.

For the new callbacks:
- `setBlocked(position, isBlocked)` ignores the position and keeps storing the flag. The presenter sends -1 for the profile itself, since it is no row of a list.
- `setFollowing` stores a new `@JvmField` `isFollowing` the same way, so a test can read it directly.
- `showError(code)` hands off to `showErrorRes`. That helper probably lives in `BaseActivity`; I need to confirm its signature takes the code as a resource.
- `showBlockedUsers` stays empty on this screen, because the profile shows a post count rather than the posts. I'll note that in a comment so the empty body doesn't look like an oversight.

The name `showBlockedUsers` is unclear for a page of posts, but it is the contract's name and I implement it as given. Other implementers of `ProfileDetailView`, if any, need the same updates.

A test should open the signed-in user's own profile after creating 21 posts and call the paging method twice. It should pin the pages as (true, 20) then (false, 1). Opening another user with a single post should give one page, (false, 1). To capture pages even though the activity discards them, the test can attach a delegating wrapper view that records each `showBlockedUsers` call. Calling `followUser` should set `isFollowing` to true. `setFollowState` with false should clear it, and none of this should touch the backend.